When the tournament team page is recreated, for example after the device is rotated, it always behaves as if the user had pressed create team. It backs out on restore even when the user never pressed that button. Only a restore that follows a real create-team press should back out. Any other restore should keep the user on the page without prompting them.

Right now onSaveInstanceState in TournamentTeamFragment always writes true under "is_create_team_clicked". That means any later restore reads the flag as set, and the restore path in onActivityCreated backs out. The saved value has nothing to do with what the user actually did. I'll add a private boolean field to the fragment. I set it in the click handler only in the branch where role.getRole().isMainButton() is true, just before replacing the fragment with CreateTeamFragment. onSaveInstanceState then writes that field instead of a constant. I'll also update the javadoc so it says only a restore after that click backs out.

The restore logic that reads the flag stays as it is. I want to recheck that it reads the same key with a false default. The field isn't refilled from the bundle, so a second save after a restore would probably write false again. Whether that matters needs a look at how the back-out flows. For the test, in TeamAreaTest, I recreate the screen after the join path, without pressing create team, and assert that TwoButtonAlertHelper.currentDialog is null, meaning no exit question appears.